H5 pages opened in the in-app web page can call the bridge's video functions: play a video, close it, and hide or show the status bar. Nothing happens today, because the web activity does not answer those calls. When a page asks to play a video, the app should play it in the native player, full screen, showing the title the page passes if there is one, and the back key should leave the player. Closing from the page should stop playback. The page should also be able to hide and restore the status bar.

PalauWebActivity already implements the bridge-facing interfaces X5WebView.PalauWebInterface, ShakeInterface, StatImp and IWebStat. The bridge probably dispatches playVideo, closeVideo and stateBarHide to whichever host implements VideoPlayerInterface, and this activity does not implement it, so those calls from H5 go nowhere. The activity already imports cn.jzvd.Jzvd, so the Jiaozi player is in the project and is the player to use. I should still confirm how the bridge looks up the host before relying on that.

I'm adding VideoPlayerInterface to the implements list and writing the three methods. For playVideo I use JzvdStd.startFullscreenDirectly with this activity, the JzvdStd class, the url and a title read from params. That gives a full-screen player without having to put a player view into the web layout. The page may send no "title" key, so a null becomes an empty string, and any other value goes through toString. The fullScreen flag is ignored because this host always plays full screen. Back press should go to Jzvd.backPress so that back leaves the player; I need to check that the activity's onBackPressed already does this, since the Jzvd import suggests it might. closeVideo calls Jzvd.releaseAllVideos, which stops and releases whatever is playing. stateBarHide adds FLAG_FULLSCREEN to the window when hidden is true and clears it otherwise, so the WindowManager import is needed. The JzvdStd and java.util.Map imports come with this as well.

One edge case: params itself may be null if the bridge passes nothing. The code calls params.get directly, so I should check whether the bridge always sends a map.

A test should open the web page, call playVideo from the bridge with a url and a title, and check that a full-screen JzvdStd is showing that url. It should then call closeVideo and check that playback is released. A call to stateBarHide(true) should leave FLAG_FULLSCREEN set on the window, and stateBarHide(false) should clear it.